The push-command callback uses misleading parameter names. The base listener calls the first argument an error code, while it actually carries the push command number. The override uses vague names and carries a Chinese comment to explain this. Readers should be able to see from the signature alone what each argument means.

In AVStreamListener, onPushCmdRet is declared with (int errorCode, JSONObject jParam) and Javadoc to match. In P2PStreamCall, the override names them param1 and jsstr and adds a Chinese comment saying param1 is the push cmd. The body writes that number into the JSON as "push_cmd" and posts it as "onPushCmdRet_PUSH_CMD_PLAY". So the value is really a command, and the base name errorCode misleads anyone reading or overriding it. I'll rename both parameters to cmd and json, in the base method, its Javadoc and this override, and drop the comment because the name now says the same thing.

This is a pure rename. The JSON key, both event names, the try/catch that swallows JSONException and the posting order all stay as they are. Other subclasses probably override this method too, and their names should be checked for consistency. Java binds overrides by type, not by parameter name, so they keep compiling either way. No behaviour changes, so existing behaviour tests stand and no new test is needed.